The freebet info dialog is out of step with the view-model base class and the shared action model. Its view model and modal still use older state, disposable and action APIs, and the UI forwards actions to a handler the view model does not expose. The view model should compile against the current APIs again so the dialog dismisses correctly from both the up button and a dismiss request.

Right now FreebetInfoDialogViewModel subscribes to betsSettingsManager.settingsStream. It updates state through observeState, setting displayWinningsExplanation when freebetMode is FreebetMode.Freebet, and it registers the subscription with addToDisposable. onAction matches FreebetAction.DismissRequested and FreebetAction.UpButtonClicked as bare objects and sends FreebetInfoDialogAction.Dismiss. All other actions fall to an empty else. The base class probably now offers updateViewState and addDisposable in place of those two helpers. The action cases are now reached through an INSTANCE member, so the bare references no longer match.

I am renaming the calls and matching on the INSTANCE values. I am not reshaping the action type here. The modal has to change with this. It should pass viewModel::onAction, its handler parameter should take FreebetAction, and it should invoke the INSTANCE values. A test should confirm that both actions emit exactly one Dismiss and that the settings stream toggles displayWinningsExplanation.